With the library tabs' state now derived on the plain viewModelScope, tests that wait on a view model's state flow for its first non-empty value can stall under Robolectric. The view model's work on the main looper never gets run while the test suspends. These waits should finish reliably and fail clearly when a value never comes.

In PlayerMusicListViewModelTest the test calls updateMusicList, joins loadJob and checks fetchMusicList. It then suspends on model.state.first { it.musics.isNotEmpty() } inside runBlocking. Under Robolectric the main looper only moves forward when the test idles it. Once the tab actions use viewModelScope instead of AndroidUiDispatcher, state updates probably land on that looper, so plain first can wait forever with nothing to drive it. MusicImportTest has the same pattern on allMusicsState.

A shared helper fits better than idling the looper inline in each test. The test support file already has NodeTree.await, which polls and sleeps. I'll add a Flow awaitFirst that runs first(done) under a 10-second withTimeout in an async child. While that child is still active, it idles the main looper every 10 ms and then returns the awaited value. A timeout then throws instead of hanging the test. This test only needs its import swapped and first replaced by awaitFirst, and the assertion should still pin that the emitted musics equal the list given.